In the live-room detail screen, the EventBus handler that triggers the gift animation on a successful gift send matches on the bare number 10051. Readers cannot tell what event it means, and it can drift from the sender's id. The handler should name this event through the shared event-ID definitions used elsewhere.

The onEvent switch in LiveDetailActivity has a case for 10051. It casts event.getData() to LiveGiftBean and, if the bean is not null, calls sendGift. The number alone says nothing about the event. A mismatch between whoever posts the event and this receiver would fail silently: the case would simply never fire. Related classes are moving to named ids in VivaEventID at the same time, such as DYNAMIC_REFRESH_COMMENT in the comment screen and GET_ACCOUNTBEAN_DATA in LiveGiftFragment. So I will import VivaEventID here and switch on VivaEventID.LIVE_GIVE_GIFT_SUCCESS. I will not add a local constant, because that would scatter the id again.

For this to compile, the constant must be a compile-time constant with the value 10051. Switch labels require that, and keeping the value unchanged leaves behaviour as it is. I still need to check that the poster of the gift-success event uses the same constant, probably in the gift fragment. I should also confirm no other id in VivaEventID shares that value. A test should post an event with this id and a LiveGiftBean and check that sendGift runs. It should also check that a null payload is skipped.